The Index class gets its hashing and int-to-bytes conversion from a helper whose name and methods are unclear. HashHelper.APHash says nothing about what it computes, and toByteArray does not say what it converts. The project is moving to a clearer, shared hashing utility with descriptive method names. Index should use it so that readers understand how keys are derived. Stored and looked-up keys must stay byte-for-byte compatible.

Index derives a 4-byte key in two ways. String data is hashed with HashHelper.APHash, narrowed to int and converted with HashHelper.toByteArray. Int data goes straight through toByteArray, and the resulting key is passed as both key and data to add, getFirst and getAll. The same pattern is repeated in the add overloads, getFirst(String/int) and getAll(String/int). The goal is readability: the replacement utility, Hashes, names these operations intToBytes and alternatingHash. I only switch the call sites here. I keep the (int) cast and the key/bytes pairing exactly as they are, so the control flow does not change. The renamed helpers probably live in other files, and I still need to check that no other callers of HashHelper remain.

The real risk is compatibility. Existing index files hold keys written with the old functions. If alternatingHash differs from APHash in any bit, or intToBytes uses a different byte order, lookups on old indexes will quietly miss. So the new helpers must reproduce the old results exactly, including the result of narrowing a long hash to int. A test should pin this down. It should check that alternatingHash and intToBytes return the old values and byte order for a few fixed inputs, including an empty string, non-ASCII text, 0, negative ints and Integer.MIN_VALUE/MAX_VALUE. It should also check that a key written through add is still found by getFirst and getAll.